The hotel reserve-info and reserve endpoints have moved to a new host and path, so the hotel order-complete screen silently drops their responses. The reservation details never appear and placing a reservation shows no result. The screen should recognise and handle responses from the new endpoints again.

`handleMessage` routes by a substring match on `responseInfo.getUrl()`. One branch matches the reserve-info URL and hands off to `HotelInternalOrderCompleteActivity.dispatchResponse`. The other matches the reserve URL and parses `retcode` from the JSON result. A URL that matches neither branch is ignored. Both strings still name the old host and path, and the requests now probably go to the new endpoints, so neither branch fires. I'll swap in the new URLs and keep the substring matching and branch order as they are. The reserve path is not a substring of the reserve-info path, so the order still doesn't matter.

The parser in `ResponseInfo` has its own URL guard for reserve info, and the old path is being dropped there too. Its string has to be contained in the same URL, or the dispatch will reach a parser that rejects it as the wrong interface. The code that builds these requests also needs a look, to confirm it uses the same host and path. Pulling the URLs into shared constants would prevent this drift, but that is a wider change across many files. A test should feed a response from each new URL and check that it reaches its branch, and check that a response from the old URL is ignored.